In MyJsonUtils, the parent JSON object parameter of parseJsonArray and parseJsonObject is named just `j`. The name says nothing about its role, and it is easy to mix up with the nested `json` and `list` variables inside those methods. The parameter should get a descriptive name that makes clear it is the enclosing object the key is looked up in. Behaviour and signatures must stay unchanged for callers.

Both parseJsonArray and parseJsonObject take a JSONObject named `j`. They check `j.has(key)` and then pull either a JSONArray (`list`) or a nested JSONObject (`json`) out of it. Reading the bodies, you have to keep track that `j` is the outer container and `json` is the child. The single letter also looks like a loop counter next to `i` and `l`. This is purely a readability problem: nothing is computed wrongly. I'll rename the parameter to `parentJson` in both methods, since that names the role it plays relative to the extracted child. I'm not picking something like `source`, because "parent" pairs naturally with the nested `json` it yields.

Java parameter names are not part of the call contract, so callers compile unchanged. The only usages to update are the `has` and `get…` calls inside each method. There may be other methods in the class with a similarly named parameter, and those still need a look for consistency. Existing behaviour stays exactly as it is: a missing arrKey still gives an empty list, and a missing key still returns a fresh instance with no fields set. No new test is needed beyond the existing ones continuing to pass. If any tests exist, they should confirm those two missing-key cases still behave the same.